When someone whose phone is set to French adds a one-time to-do with a date and a reminder time, the departure time sent to the server may not come out as the ISO-style day the backend expects. The result is a wrong or unreadable date. Whatever the device locale, a saved to-do should keep its departure time on the day the user picked, with machine-readable digits. A test on the reminders screens should guard this.

This change only adds a test, so the formatting code that builds `departureTime` for the one-time to-do lives elsewhere and still needs a look. My suspicion is that it formats with a default-locale `SimpleDateFormat` or similar, so on a French device the month names or date layout probably change and the backend gets something other than "yyyy-MM-dd". I can't confirm that from here. What I can pin down is the behaviour. I sign in, open the pickup reminders screen, switch `Locale.setDefault` to `Locale.FRANCE`, then go through the `OneTimeTodoFragment` page with the existing helpers `openAdd`, `pickDate(tomorrow(1))` and `pickTime`, name the item "Pick up parcel", save, and wait until `kept("checklists", ...)` reports it.

The locale has to be restored in a `finally`, because `Locale.setDefault` is JVM-wide and would leak into the other Robolectric tests. Changing only the JVM default keeps the test light. Pushing a Robolectric qualifier configuration would be heavier. The expected day string is built after restoring the locale, with an explicit `Locale.ENGLISH` formatter, so the expectation can't pick up the same locale bug. I assert a prefix with `startsWith` rather than equality, since the time part and any zone suffix depend on `pickTime` and on how the server stores the value. Using tomorrow avoids edge cases from dates in the past.